The onboarding ad video player is set up with bare integers for its resize mode, repeat mode and video scaling mode. A reader cannot tell what 3 or 1 mean without looking them up. The setup should say plainly which resize, repeat and scaling behaviours it wants, and the looping, fill-the-view muted playback must stay exactly as it is now.

In OnboardingAdFragment the player setup builds an ExoPlayer and gives it to binding.playerView. It sets resizeMode to 3, calls setRepeatMode(1) and sets videoScalingMode to 1, then mutes and plays from the default position. Those literals are Media3 constants written as numbers. In Media3, 3 for AspectRatioFrameLayout is RESIZE_MODE_FILL, repeat mode 1 is Player.REPEAT_MODE_ONE, and scaling mode 1 in C is VIDEO_SCALING_MODE_SCALE_TO_FIT. Swapping in the named constants keeps the same values, so behaviour does not change. It only makes the intent readable and ties the code to the library's definitions rather than to numbers that happen to match.

I need imports for C, Player and AspectRatioFrameLayout. The intro video fragment has the same block, and the player setup coroutine also calls setRepeatMode(1). I'll change those the same way so the setup reads the same everywhere. Nothing else in the call order moves: setMediaItem, then prepare, then play. A test only needs to confirm that the player reports repeat mode REPEAT_MODE_ONE and that the view's resize mode is FILL after setup.